On devices whose locale uses a comma as the decimal separator, the speed test's final download and upload averages come out wrong or fail to parse. The numbers should come out the same whatever the system locale, since users compare them across devices.

In SpeedTestResultCallback, the final download and upload results are rounded with DecimalFormat("#.##"), and the formatted string is then turned back into a number inside a try. DecimalFormat takes its symbols from the default locale, so on a German or French device it produces text like "5,24". Kotlin's toDouble expects a dot, so the try most likely falls into its fallback, and downloadMbps and uploadMbps end up wrong. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters. That keeps the "#.##" rounding and the existing try structure. Rounding numerically with Math.round is an option, but it would change more than is needed.

The same pattern exists in AppHelper's per-window speed calculation, which needs the same fix. There I am also dividing by the window's duration in seconds, so the value really is megabits per second. A test should set the default locale to one that uses a comma and check that averaging a few samples gives the expected rounded double instead of the fallback.